When a flashcard is loaded for a specific category, such as a custom quiz's or a quiz set's, it still reports its own category if it already has one. It should report the category it was loaded for, so screens and later steps stay in that quiz's context and do not drift into an unrelated category.

Today loadFlashcard overwrites the flashcard's category with the requested categoryId only when the flashcard's own getCategoryId() is 0. For category-indifferent destinations the flashcard can come from any category. So a card found under some real category keeps that category even when the caller asked on behalf of a custom quiz or quiz set. Anything downstream that reads the category then points at the wrong context. The fix is to drop the second half of the condition. Whenever a non-zero categoryId is requested, the loaded flashcard takes it. When categoryId is 0, the flashcard keeps whatever it was loaded with, as before, which covers the no-category destinations.

I also update the doc comment to say the card keeps the requested category. Callers that relied on seeing the source category after asking with a non-zero id probably need a look, and I should check those call sites. A test should load, with a non-zero categoryId, a flashcard whose stored category is a different non-zero value. It should assert the requested id comes back. It should also check that passing categoryId 0 leaves the category unchanged.